The test table model and other callers still load localized column names through the old i18n entry point and bundle type, which the framework has replaced. LocalizedTableModel should use the framework's current default-bundle API so it keeps compiling and resolving strings like the rest of the codebase.

LocalizedTableModel currently imports ResourceBundle and I18n from the poseidon i18n package. It fetches the base bundle through I18n.getI18n().getBaseBundle(). It then adds two columns whose names it looks up from strings[1] and then strings[0]. The framework's i18n API is moving to MessageBundle, which TranslatorFactory.getInstance() hands out. The same swap is happening in ConfigValidator, RamlCommissioningItem and CommissionFileChooser, so this class has to follow or it will fall out of step with the rest of the package.

The fix is mechanical. I swap the two imports and change the local variable's type. The base-bundle call becomes getDefaultBundle(), which keeps the meaning of "the shared bundle" and not the per-class getBundle(getClass()) used elsewhere. That choice keeps the column lookups unchanged: same keys, same order, and strings[1] stays the first column. A test should confirm that the model builds with two columns whose headers match the default bundle's values for those keys, in that order.